DebugTracker no longer lines up with the tracking database and settings APIs it calls. It reaches the database through a holder object and checks the logging setting with an older accessor. Both of those APIs have been reworked, so the tracker breaks the build. Debug session logging should keep working as before.

Right now DebugTracker gets the database through TrackingDatabase.holder.getDatabase(context) and gates session logging on FakeGpsSettings.isEnabled("tracking_logging_enable"). The database access is moving to a direct TrackingDatabase.getDatabase(context) call. The DAO type returned by trackingDao() is being renamed from TrackingEventDao to TrackingDao. The settings lookup becomes getBoolean. I only need to update the call sites here and keep the behaviour. logEvent still inserts a TrackingEvent on the IO scope. startSession still creates the CoroutineScope only when the setting is true. If it is false, session stays null and even the start event is dropped.

I should check that getBoolean returns the same default as isEnabled when the key is missing. Otherwise logging could switch on unexpectedly. I also need to look for other callers of the holder accessor and of TrackingEventDao. A test should confirm two things: with the setting off, no events reach the DAO, and with it on, the session start event is inserted.